The fragment's host callbacks are being reworked: the host no longer gets separate overlay show and hide requests, but is told about delete and rotate actions instead. The control touch listener still calls the old overlay requests, so it must be moved onto the new callbacks to keep the press and release handling working.

Today ControlTouchListener reacts to two touch events. On ACTION_DOWN, and only when the fragment is neither initialized nor visible, it calls callbacks.showOverlay() and makes overlayButton VISIBLE. On ACTION_UP it always calls callbacks.hideOverlay() and sets the button INVISIBLE. Since the callbacks interface is probably losing the overlay methods in favour of delete and rotate notifications, those two calls are what break. I am keeping the listener's structure the same: the same guard on DOWN, the unconditional UP branch, and the button visibility toggles. Only the callback each branch invokes changes, with DOWN going to onDeleteClicked() and UP going to onRotateClicked().

This mapping changes what the host does on a plain press and release, and it differs from what the existing comments describe. So I need to check it against how each host implements the new methods, and update the comments to match. Every class that implements the callbacks also has to be updated. A test should pin down which callback fires on DOWN and which on UP. It should also check that DOWN does nothing when the fragment is initialized or visible, that UP fires regardless, and that overlayButton ends up INVISIBLE after release.